The tester classes, AnalyticsDataTester among them, parse their canned JSON through a class called f_2 and a method called a from the com.google.gson package. Those are not Gson's public names, which makes the code hard to read and unlikely to compile against the real library. The stub parsing should use Gson's standard API.

AnalyticsDataTester builds a fixed JSON string and hands it to new f_2().a(s, AnalyticsData.class) before wrapping the result in Observable.just. The names f_2 and a are unclear. Gson's documented entry points are the Gson class and its fromJson(String, Class) method. That looks like the call intended here, given the arguments and the imported package. So I switch the import to com.google.gson.Gson and call new Gson().fromJson with the same arguments. The JSON text and the return path stay untouched. I also update the nearby comment so it names fromJson.

The same pattern appears in the other testers and in EndpointTester, both as inline new f_2().a and as local gson variables. All of them need the same rename, or the build stays broken wherever one is left behind. A search for any remaining f_2 use is still needed. A test should check that each stub still parses into a non-null model with the expected fields, for example success true and the message in AnalyticsData.